Dialog-related listeners and callers still refer to the wrapper type AlertBuilder2 for the alert dialogs they hold or close. We want them to work directly with the platform android.app.AlertDialog. That keeps the dialog type consistent across the code and removes a needless indirection.

ColorPickerClickListener holds a final AlertBuilder2 field named dialog and takes one in its constructor, along with the owner and an int type. Since ActivityUtils' alert factories now hand back an android.app.AlertDialog, this field and constructor parameter have to become AlertDialog, or callers that pass the created dialog will no longer compile. I am changing just the type and adding the import. The field order and the assignments in the constructor stay as they are. How the dialog is used in onClick still needs a look, to confirm it only calls methods that AlertDialog has, such as dismiss.

The same retyping applies to TextLengthWatcher, to CustomMemeListFragment's delete confirmation and to ShareToCollageTask. In ShareToCollageTask the button code -1 becomes AlertDialog.BUTTON_POSITIVE, which reads more clearly. Any remaining construction sites of ColorPickerClickListener probably need the same update. A test should check that clicking still reaches the owner with the right type, and that the dialog behaves as before.